Several fragments use names that no longer match what the code does: a method called showBanner actually opens the camera/scanner flow, a button variable is named for a different button, and some locals and parameters are miscapitalised or single letters. The code should read accurately, with no behaviour change.

In PermissionFragment, the attach code checks that getActivity() is a FragmentActivity and then casts it before storing it in activity. The cast is probably redundant, because the support Fragment's getActivity() already returns a FragmentActivity, so I can drop it. I am leaving the instanceof check as it is, so this stays a cleanup only. In addScannerFragment the new ScannerFragment is held in a local called DecoderFragment. That name is capitalised like a type and refers to a decoder rather than the scanner, so I rename it to scannerFragment. The replace into R.id.mainframe under "TAG_FRAGMENT" and the plain commit stay exactly the same.

The same cleanup applies elsewhere. In BannerButtonFragment and MainMenuFragment, showBanner becomes showScanner, and the onClick handlers need updating with it. I still need to check that nothing else calls showBanner by name. The btn_back variable in ContentFragment and the single-letter parameters in CameraPermissionFragment.onCreateView also get accurate names. A test should confirm that addScannerFragment still leaves a ScannerFragment in mainframe under "TAG_FRAGMENT".